Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView) or (EditText) in front of findViewById. Lint reports each one as a redundant cast, so the code is noisier than it needs to be. The lookups should read cleanly with no behaviour change.

In Saved_statements, onCreate looks up the banner AdView, the no-documents TextView, the saved-PDF RecyclerView and the back ImageView, and every lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through Secure_manager, Pdf_print_preview_activity and the recycler adapters, including ViewHolder constructors and dialog.findViewById calls. Some lookups, such as confirmNewPinBtn, already drop the cast. So the goal is consistency across the codebase, and this is not a fix confined to one file.

I only drop the cast and leave the field types, IDs and surrounding logic alone. Inference then yields the same runtime type. One oddity stays: adView is built with new AdView and given an ad size, then overwritten by the lookup. That is unrelated and left alone. The build and lint run are the real check. If there is no redundant-cast warning and the behaviour is unchanged, that pins it down.